The phone test harness can only boot the game and wait for the music prompt in one step, and it has no way to move the main menu cursor. That blocks tests for the rest of the main menu: Continue, Help, About, High Scores and Exit. Tests also need to seed the record store after the host starts but before the menus read it, to check that Continue restores saved progress. The harness should offer both of these things so these menu paths can be covered reliably. Its repeated anonymous wait conditions should also be shorter to read.

Today `boot()` does two things. It starts the headless host once, guarded by the static `started` flag, and then calls `waitForState(12)` to block until `GameScreen2` reaches the music prompt. That works for tests that only care about the menu as it comes up. A Continue test, though, needs to write a `ScoreStore` record after the MIDlet exists and before the menus are built, and `boot()` gives it no point to do that. The logos run for about five seconds before the menus are built, so there is a window after the host starts. The wait is the only thing closing it.

I'll split the method. `host()` keeps the start-once logic and returns at once. `boot()` becomes `host()` followed by the wait for state 12, so every existing caller behaves exactly as before. A test that needs the window calls `host()`, saves its record, then does the `waitForState(12)` itself. I'm not adding a callback parameter to `boot()`. A plain second entry point is simpler and reads clearly in the test.

For menu navigation I'll add `menuIndex()`, which reads the `menuIndex` field through the existing reflective `get`. I'll also add `menuTo(index)`, which presses DOWN until the index matches. The menu wraps, since DOWN from the last item returns to 0, so the loop ends for any valid item. An index outside the menu would spin forever, so callers must pass real items. The first DOWN out of the menu's initial auto mode probably leaves the index unchanged. Re-checking the index after each press instead of pressing a counted number of times absorbs that. Exit is easier to reach with a single UP from the top.

While I'm here, I'll turn the anonymous `Callable<Boolean>` bodies in `waitForState`, `toMenu`, `inGame` and the key-hint wait into lambdas. The `final` on `waitForState`'s parameter is no longer needed. Behaviour and timeouts stay the same. The new tests should check these things:
- Continue with a seeded record restores the saved progress, gender, selected level and stage.
- Continue without a record loads the default level.
- Help and About scroll within their bounds and go back to state 1.
- High Scores shows the stored table.
- The last item ends the MIDlet.